The search screen's activity no longer builds after the shared activity base class and several helpers it calls were reworked. The base class now asks subclasses to supply their view model differently. The result helper, the cart intent helper, the view model's login setter and the search fragment's view-event method also have new signatures. The screen should compile and behave as before on every path: resuming, login results, returning from an item page, the search bar, the cart icon and deep-link tags. That includes the 401 result it reports to callers when it closes.

Right now XProjSearchActivity overrides an `aViewModel` property from BaseActivity, delegating it to `viewModels` with the favour-repo factory. Every other place in the class reads that property. That covers binding setup, onResume's points and cart-count fetches, the onActivityResult branches for 616, 520 and 510, the search bar click, the LiveData observers and the intent parsing in initSearchPage. XAutoCompleteActivity is being moved to a `getAViewModel()` function in the same pass, so BaseActivity probably declares an overridable function rather than a property now. The property override no longer matches anything the base class exposes.

I could keep a property and try to satisfy the function from it, but a Kotlin property named `aViewModel` would clash with a function named `getAViewModel` at the JVM level. So I'll rename the backing delegate to a private `viewModel` and override `getAViewModel()` to return it, the same way the autocomplete activity does. That keeps the lazy `viewModels` creation and the factory unchanged. Internally I'll use `viewModel` everywhere instead of going through the getter. That part is a mechanical rename across the file, and the behaviour at each call site stays the same.

The other compile breaks come from helpers whose signatures moved. In finish(), setResultParams no longer takes the activity as its first argument, so I drop the `this@XProjSearchActivity` receiver. I keep 401 and the ref pairs as they are, and the call still has to come before super.finish() so the caller receives them. IntentUtils.intentToCartForResult is currently called with the activity, a positional null and the ref. I'll call it with the activity and a named `ref = "a_search_viewCart"` so the ref can't land in the wrong slot if the parameters shift again. In the 520 branch the view model's setter now names its parameter `isLogin`. Success still means resultCode equals 520.

The 510 branch needs the most care. On a 401 from the item page it sets dejavuRef to "a_item_backToPrevious" and resends the view event through the fragment. Today it passes `useForDejavu = false`, but sendViewSearch now takes the ref plus the view model's `showHintText`. I'll pass those and update the comment, which should no longer promise that dejavu tracking is skipped. Whether the event is still excluded from dejavu tracking now depends on how the fragment handles that call, and I still need to check that. The fragment itself reads `dejavuRef`, `storeId` and `isFromBuy123` as properties now, which fits the view model exposing plain properties.

Edge cases stay as they are. The 401 that finish() sets is also what the merchant branch of the search bar click reports, and that branch still calls finish() without opening autocomplete. onResume still refreshes the cart count every time and only fetches points on buy123 when logged in; otherwise it shows the wallet placeholder. initSearchPage still fills storeId before initUIAfterFetchDataFromIntent reads it. The searchBarExpandLiveData observer still has the null concern its comment notes, and I'm not touching it.

Beyond the build passing, a test should check three things. First, finishing the activity delivers result 401 with the ref pairs. Second, a 520 result with resultCode 520 sets the login LiveData to true, and any other code sets it to false. Third, a 510 result with 401 updates dejavuRef and calls the fragment's sendViewSearch with that ref and the current showHintText. It is also worth asserting that the cart click still starts the cart with ref "a_search_viewCart".